The shared view delegate has become a catch-all. Besides its real jobs of menu clicks, result and state callbacks, and the volume preference, it also carries toolbar inset handling, swipe-to-dismiss filtering, a serialized-message writer and a keyboard-controller constructor. None of these appear to be used through this class any more, and they make every cast of the untyped target harder to follow. Trim the class to the roles it actually plays. Make sure "clear history" in the search preferences screen empties the query box, clears and saves the history, and resets the search.

ViewDelegate holds one untyped target, and each method casts it to whatever its role expects. Today it implements WindowInsetsListener and ViewFilter on top of the menu, result and state listeners. There is a View constructor that wraps the view in a KeyboardController on SDK 30 and above and nests a ViewDelegate below that. There is also a writeMessage helper that writes the field tag, the size and then the body through a schema. onApplyWindowInsets keeps insets on a SubtitleCollapsingToolbarLayout only when it fits system windows. accept offsets and fades a SwipeDismissBehavior child by its width, with the direction chosen by layout direction. As far as I can tell, these roles are not routed through this class any more. Before I drop them I still need to confirm that nothing constructs a ViewDelegate from a View or hands one out as an insets listener or view filter.

The clear-history branch of onMenuItemClick casts the target to SearchMenuHolder and reaches through searchPanel to views.queryInput, updateHistory and filter. The delegate that serves this menu is probably built with the search preference fragment itself as its target. In that case the cast does not match and the click fails, or it touches the wrong object. I will cast directly to SearchPreferenceFragment. I will clear views.third, which holds the query EditText, clear history, persist it with saveHistory, and then call search with an empty string so the list goes back to matching everything. Persisting before the reset keeps the stored history in step with memory. That ordering matters for what a test checks.

I could keep the extra interfaces and cast defensively, but that keeps ClassCastException traps that only fire when a callback runs. Removing the roles means the compiler reports any remaining caller, which is a better signal. The same cleanup appears to apply to MultiTypeDelegate, TargetHolder and ActionDispatcher2. Each of those also drops inset-handling roles, and ActionDispatcher2 drops its clear-history duplicate, so only one clear-history path remains, and it is this one. With the interfaces gone, the Objects import and possibly KeyboardController may become unused here. I will tidy whatever the compiler flags.

In the volume preference, the minimum already sits behind a Build.VERSION.SDK_INT >= 28 check. The compat wrapper adds nothing, so I will call view.audioManager.getStreamMinVolume(view.streamType) directly and leave 0 as the fallback on older releases. The clamp into [min, max] is untouched. The ArrayDeque allocation in the SpringAnimator constructor also stays as it is.

For tests, the clear-history menu click on the search preferences screen should leave the query field empty and the history empty and saved. It should also leave the visible results equal to an empty-query search. A click on any other item id must do nothing. For volume, on SDK 28 and above a request below the stream minimum should clamp up to that minimum. On older releases the floor should stay at 0, and requests above the maximum should still clamp down to it.